The test classes' Javadoc comments refer to internal job numbers, such as "Jobs 49/62" and "Job 43", and to an "issue G". These labels mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay understandable without the outside tracking list.

In HomeEntriesTest, the class comment opens with "Jobs 49/62 (search, through the flow layout), 51 (outlets) and 30 (purse check)". The comment on purseOpensFromThePrepaidCardInThePackage ends with "(issue G's entry)". Other test classes have the same pattern: CardStripTest says "Jobs 11-13", UnlinkedScreensTest says "Jobs 50 ... and 54", and LogoActivityTest has "Jobs 2 and 3" on the class and "Job 43" on a test method. These numbers point to a planning list that isn't part of the code. They will go stale and don't help anyone reading it. I'll remove only the job and issue references and keep the descriptive wording.

The "(22/40)" in the purse test comment is different. It probably refers to a card type or position, not a job number, so I'll keep it. No test behaviour changes. There is nothing to assert beyond the suites still compiling and running as before. I should also search the other test classes for leftover "Job" or "issue" tags, since more files are affected than HomeEntriesTest.